On the "more" credit shop grid, pulling down to refresh when the server now returns no goods leaves the old items on screen and keeps the empty-state view hidden. The grid should end up empty and show its empty view whenever the list has no items, so users aren't shown stale goods that no longer exist.

Right now onPullDownToRefresh clears mAdapter's array list and then calls getData, but it never tells the adapter. The GridView keeps drawing the old cells until something triggers notifyDataSetChanged. In the success callback, an empty response only shows the "没有更多了..." toast. The llayout_empty visibility is updated only inside the non-empty branch. So after a refresh that comes back with nothing, the list is empty in the data, the grid still shows the old cells, and the empty view stays hidden.

I'll notify the adapter right after clearing it in the pull-down handler. I'll also move the empty-view visibility update out of the if, so it runs on every success based on mAdapter.isEmpty(). The toast for an empty reply stays. This also covers a first load that returns nothing. A test should load one page, answer the next request with an empty array, pull down, wait for the toast, then assert the grid count is 0 and llayout_empty is VISIBLE.